When a user scans a supplier shop QR code that has `type=gys` but no `id` parameter, the home screen should do nothing: it should not open a shop page. This matters because a shop page built from a malformed link has no valid shop behind it.

Scanning from the home screen already routes a link like `type=gys&id=201` to `SupplierShowShopInfoActivity` and passes `ShopID` 201. What happens when `id` is missing still needs a look in the scan-handling code. That code probably reads the id with a default and launches the shop screen anyway, which would show a shop page for a bogus id. The behaviour I want is that a shop link without an id is ignored, so the handler should check that the id is present before it starts anything. It should not fall back to some default shop.

For the test, I add `scanOfAShopLinkWithoutAnIdIsIgnored` to `HomeJobsTest`. It logs in, sets `gxyc.scan.result` to the id-less link, runs only the scan step through `scanOnly`, and asserts that `peekNextStartedActivity` on the main activity is null. That needs an `assertNull` import. One edge case I should probably also check is an empty `id=` value.